The in-progress integration test class declares relationship fields only up to 41826. The scheduling scenario it models needs a larger relationship network than those fields can hold. Without somewhere to keep the extra relationships, the fixture cannot build the full network or refer to those links later, so the scenario is only partly exercised. The class should hold every relationship the scenario needs, in the same style as the existing declarations, so that the fixture matches the intended project and similar integration cases can be extended the same way.

The class keeps each relationship in its own field. Each field starts as an empty RelationshipEO, and the sequence stops at m_Fit_RelationshipEO_41826. The setup comment says the whole fixture is built fresh before each test. So any relationship the setup creates, or a later step refers to, probably needs a field to live in. The current set falls short of what the scenario needs, and a block of consecutive identifiers after 41826 is missing.

I am extending the block with 24 more declarations, 41827 through 41850. They are initialised the same way and placed right after 41826, before the setup. A list or map of relationships would be more compact. I am not using one because every existing relationship is a named field, and the setup code probably refers to them by name. Mixing the two styles in one class would make the fixture harder to read and to compare with its sibling cases. Several other integration classes get the same kind of extension. In some of them the new identifiers include numbers below the existing range, such as 55755 in StartFinishMilestonesCase7Intg. Here the new numbers simply continue the run with no gaps, so there are no duplicate field names to worry about.

Declaring the fields alone changes nothing at runtime. The setup still needs a look, to confirm it creates and assigns each new relationship with the right predecessor, successor and type. Any cleanup of earlier test data should also cover them. A test should pin down that the schedule computed for the in-progress case reflects these extra links. That means checking dates or relationship counts that would differ if any of the 24 were missing, so that a field left unassigned fails loudly instead of passing quietly.